The store screen still shows its error and status toasts through ZegoToastUtils, while other room screens are moving to the project's shared toast utility. Store toasts should go through that same common path, so all toasts look and behave alike.

In StoreFragment two places raise a toast with ZegoToastUtils.showToast. One is the uiState collector, which shows state.msg whenever it is set. The other is the BuyFailed branch of the event handler, which shows event.msg after restoring visibility and rebinding the selected goods. Elsewhere in the module, such as NewUserInRoomMsgViewGroup, MicView and RoomActivity, calls to ToastHelper.show and Toasts.show are being replaced with showToast from com.norrira.support.common.util. The store fragment should use that same entry point so there is a single toast implementation to maintain.

The change itself is small. I import showToast and swap the two call sites, keeping the message argument and where each call sits in the flow. The shared helper probably accepts a plain String here, like the other String call sites. I still need to check whether the ZegoToastUtils import is used anywhere else in the file before removing it. A quick check should confirm that a non-null msg in uiState and a BuyFailed event each still show exactly one toast with the given text.